The `initData` method in `GameView` gives its parameter and its parsed array vague names, `tempData` and `temp`. These names say nothing about what the string holds: the grid size followed by flat indices of impassable cells. Anyone reading or calling the method has to lean on the doc comment to understand the input. The names should describe the block layout, and the method's behaviour must not change at all.

Right now `initData(String tempData)` splits the string on commas, trims each piece and parses it with `Integer.parseInt` into `temp`. It takes `temp[0]` as `count`, sizes `cellLen` from the padded width, builds the grid, and then marks `cellArrays[temp[i]/count][temp[i]%count]` impassable for every later entry. The logic is fine. The trouble is only that "temp" hides the meaning. The string really carries the grid's block information, and the array is the list of parsed values. I'll rename the parameter to `blockInfo` and the array to `values`. I'm keeping this a pure rename instead of adding a parsing helper or a small data type, because the goal is readability with no change in behaviour.

The rename has to reach every use: the split, the parse loop, the `count` assignment, the loop bound and both `setImpassable`/`setRectFillPaint` lookups. Leaving one `temp` behind would simply fail to compile. Callers pass the argument by position, so a Java parameter rename can't break them. Existing tests should still pass unchanged. Worth pinning down are count 6 with value 14 marking row 2, column 2, and the throwing cases for an empty first value, a non-number, or an out-of-range index.